The utility that screens call to pad content below the status bar, toggle full-screen mode and set dark status-bar text is named `ActivityHelper`. That name says nothing about what it does. It should carry a name that says it handles the status bar, and every screen and extension should call it by that name.

Today `SelectCurrencyActivity.initData` imports `app.util.ActivityHelper` and calls `applyStatusBarPadding` on `listContainer` and `setFullScreen(this, true)`. The camera, translate, web, vision entry and document preview screens make the same kind of calls. The extension file hangs its aliases (`setupAll`, `fitStatusBar`, `applyTopBar`, `applyFullScreen`, `setTranslucent`) and the MIUI/Flyme dark-mode helpers on `ActivityHelper`. Everything the object does concerns the status bar, so `StatusBarHelper` is the honest name.

I'm renaming the object itself rather than adding a second name that forwards to the old one. A leftover alias would keep both names in use and invite new code to pick the wrong one. The rename touches every importer and every extension receiver in one step. Any remaining reference to `ActivityHelper` will fail to compile, which makes stragglers easy to find. Behaviour must not change: the same padding target and the same `true`/`false` full-screen arguments in each activity. A build of the whole project is the main check. Beyond that, a quick look at these screens should confirm that padding and full-screen state look as before.